The Me tab tests only check that a picture's preview has a Fresco controller attached. That proves a load was requested, not that the thumbnail is actually drawn. Fresco's native code does not load in every host, so a preview can stay blank while the tests still pass. I want the in-progress list test to confirm that the preview really shows the saved picture, checked by its colour. The daily tab's thumbnail should get the same check. A broken image pipeline should then fail the tests instead of shipping as empty cards.

Right now `pagesListThePicturesInProgressAndFinished` asserts `assertNotNull(finished.preview.getController())` on the finished card. The daily test does something similar: it looks for "pix_heart.png" in the controller's `toString()`. Both checks only cover the request. If decoding fails, for example because Fresco's native libraries cannot load, the view draws nothing and the tests still pass. The real need is to look at pixels. That means the app has to initialise Fresco on its Java-only pipeline, with native code disabled, buffer memory chunks and the Java transcoder. The tests also have to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that a drawn bitmap holds real pixels.

I'm adding a public static `assertDraws(color, view)` so the daily tab test can reuse it. It creates an ARGB_8888 bitmap the size of the view and checks the centre pixel. Fresco decodes on its own executors, so a single draw would race the load. Instead the helper loops up to 100 times: it sleeps 20 ms, idles the main looper by 100 ms so posted results get delivered, and redraws the view into the bitmap. It stops early once the centre matches. The final assertion compares hex strings, which makes a failure readable. I chose the centre because the heart's red, #E53935, should be there, while the edges may be background.

I'm applying the check to the coloring card after switching to the progress tab and settling. That card is bound from a local thumbnail file, and the finished card's controller assertion goes away, along with its import. One edge case: the view has to be laid out with a non-zero size, or `createBitmap` throws. `settle` probably ensures that, but it's worth confirming. In `ProgressAdapter` I'm disabling the memory cache on the local-file request. That is probably so each bind decodes the current file instead of reusing a cached bitmap for the same path.

The test should pin down that the preview actually renders the saved picture's colour within the polling window. It should still check the percentage text, the hidden finished flag and the item count. The daily test should check its thumbnail the same way.